Image size suffixes, appointment statuses, server error codes and command action names are typed as literal strings and numbers, such as "_middle", "_small", "complete" and 1020, across many screens. A typo in any one of them fails silently. They should come from one shared definition.

In CallInActivity, the incoming-call avatar path comes from ServiceUtils.getImagePathByType(callUser.getPicPath(), "_middle"). The other screens pass the same kind of raw literal. Since nothing ties these strings together, a misspelled suffix just produces a wrong image path, and Glide falls back to the default head icon without any error. So I'm moving the suffixes into a shared Constants class, under an ImageType group with MIDDLE_IMG and SMALL_IMG, and replacing the literal here by importing that class.

The constant's value has to be exactly "_middle" so that the avatar URL stays the same. This file needs nothing else: the isDestroyed guard and the placeholder and error drawables stay as they are. The same pass probably covers the other literals too, including "complete", the registration error codes and the share-location action, so the other call sites need updating as well. Any test should confirm that the constants hold the old values and that the generated path is unchanged.